Every Robolectric activity test that talks to the PlatformStub has to call stub.route(...) in setUp to declare how each endpoint behaves (detail, create, change, page) and which collection it reads. These declarations are repeated across many tests and drift from the real API. Tests should only seed data and have the stub already know the app's endpoints.

Right now each test's setUp declares its endpoints by hand before seeding data. In this test, PlatformStub is started on port 0, RxRetrofitApp is pointed at the stub's base URL, and then two routes are declared. idleHouseAdvance is declared as a "detail" route and idleHouseConfirm as a "change" route, both over the "advance" collection. After that, "advance" is seeded with a JSON object. Other tests do the same with variations: .key("postid"), .key("phone"), and paging set up with match("uid") and page("pageNumber", "pageSize", 10, 0). The stub's behaviour for the app's API is therefore spread out and copied in many places.

I want the route table to live with the stub, probably loaded from a shared definition, so each test only calls put for the data it needs. That means removing the route calls and the Route import from every test. The stub setup then has to carry the same mappings, including keys, match fields and paging defaults. The test should still show that the advance data reaches the order screen and that confirming goes through.